The song-list screen, along with a few sibling screens, has accumulated dead and redundant code. It calls toString() on values that are already strings and casts map lookups that already return strings. It computes a file name that is never used, and it ends a void method with a stray return. This noise makes the list-building and click-handling code harder to read and review, and it hides the real logic. The cleanup must not change behaviour: the same songs are listed, the same paths are saved, and the same screens open.

In mp3_list, the loop over the MediaStore cursor reads `data` as a String. It then copies it through `data.toString()` into `mSPath` just to build a File. Inside the mp3 branch it computes `name` from the last path segment, and nothing reads that value. The click listener casts `song.get(KEY_ID)` to String even though the map is already typed HashMap<String, String>. Later, `path.toString()` is passed to `Bundle.putString`. One void method ends with a bare `return;`. None of this affects behaviour, but each piece suggests a conversion or a value that matters when it does not.

I'll build the File straight from `data` and drop `name` and the redundant local. I'll also remove the redundant cast and the trailing return, and pass `path` to putString as it is. That last step assumes `path` is declared as a String; if it were another type, dropping toString() would not compile, so I need to check its declaration. The tidy-up extends to the sibling screens. recordings_import gets generic types on its list and maps so its click lookup needs no cast, and it loses a discarded substring call and an empty constructor. recordingsMic loses an unused getExternalStorageDirectory call and a temporary before its return. Another file loses a redundant int cast, which is probably fine only if `audio_duration` is already an int.

Edge cases to keep intact: the lowercase ".mp3" suffix test and the exists() check stay exactly as they are. A test should confirm that the list contents, the saved preference path, and the "audioUrl" extra all match what they were before.